When discovery sees a Roku box, it should refresh everything saved for that box, not just its IP address. Other devices found on the network should be collected as found devices the user can choose from, not treated as registered. Today the discovery callbacks call WorkerTV helpers whose names say "update the IP" and "register". That no longer matches what the app needs, and it makes the discovery flow hard to follow.

Both discovery callbacks follow the same steps. The first is onDeviceAdded; the second is the update path, which removes the device from discoveredDevices and adds it again. Each one works out a serviceName, and a DLNA service overrides the Roku label. If the name is "Roku", they call WorkerTV.updateDeviceIp. Otherwise they call WorkerTV.registerDevice, but only when the friendly name is non-null and does not contain "Roku". I am renaming those WorkerTV entry points to updateSavedDevice and addFoundDevice. The old names no longer describe the work. The Roku path should probably refresh the stored record for a known box, perhaps including the device-info data with isTv(). The other path only records a candidate device. I am keeping the branching in this listener exactly as it is. Only the calls and the comment change, because the comment about DLNA skipping the update path names the old method.

The edge cases stay as they are. A box that offers both DLNA and Roku is labelled DLNA, so it skips the saved-device update and falls through. It is then dropped if its friendly name contains "Roku". A null friendly name is ignored. WorkerTV itself needs the matching renames, and any other callers of the old names still need a look. A test should pin down four things. A Roku-labelled device reaches updateSavedDevice from both callbacks. A non-Roku DLNA device reaches addFoundDevice. A Roku-named DLNA device reaches neither. The update callback leaves exactly one copy of the device in discoveredDevices.